The menu button animation methods in the dashboard base activity use misleading local names. In collapseMenuButtons and expandMenuButtons, the colour values are called "white" and "grey" even though they hold the green and menu-background colours, and a comment has to warn readers about it. The view animations are called "anime" and "anime2", which says nothing about what they do. Similar unclear naming exists elsewhere, for example a Doctor held in a variable named "p" in the visit screen. The locals should say what they hold, so the code reads correctly without a disclaimer. Behaviour must stay exactly the same.

collapseMenuButtons does three things over 100 ms, all with fadeOutInterpolator. It runs a ValueAnimator with an ArgbEvaluator from R.color.green to R.color.menu_bg, with GreenToMenuColorListener receiving the updates. It runs an AlphaAnimation from 1.0 to 0.0 on addButton, and also on the persons TabHost when that view exists. It runs a RotateAnimation from 0 to 90 degrees about the centre of menuButton. expandMenuButtons does the reverse with fadeInInterpolator: menu_bg to green through MenuToGreenColorListener, alpha from 0.0 to 1.0, and rotation from 90 back to 0. The logic is fine. The problem is that the names mislead.

The colour locals are called white and grey. In collapseMenuButtons, "white" holds green and "grey" holds menu_bg, and there is a comment whose only job is to warn that the names are wrong. In expandMenuButtons the same mismatch has no comment at all, so a reader sees ofObject(..., grey, white) and may think the expansion ends on white. The animation locals anime and anime2 hide the fact that one is a fade and the other a rotation. I want each name to describe the value it holds, so the warning comment can go.

I'll use green and menuBackground, matching the resource IDs R.color.green and R.color.menu_bg. For the animations I'll use fade and rotation. I considered moving the shared setup (interpolator, 100 ms duration, fill-after) into a helper that both methods call. The two methods clearly mirror each other and that would remove some duplication, but it changes the structure and mixes a refactor into what should be a pure rename. I'll keep this to renames only, so the edit is easy to check for behaviour preservation.

The edge cases come down to keeping everything else identical. The fade instance must still be shared between addButton and the TabHost, because both get the same Animation object, and the null check on the TabHost has to stay. The order of ArgbEvaluator arguments must stay green then menuBackground when collapsing, and menuBackground then green when expanding. In expandMenuButtons the locals are declared menuBackground first, then green, the same order as before the rename. The values passed to ofObject decide the direction, not the declaration order, but I'll keep the order anyway to avoid noise. The inline comment on the TabHost null case stays as it is.

The same kind of naming problem shows up in VisitActivity's onActivityResult. In the requestCode == 2 branch, a Doctor is stored in a variable named p, which the requestCode == 1 branch above also uses for a person. I'll rename it to selectedDoctor in every use there: the id comparison that sets changed, setDoctor, the doctor text, and the fills for the empty place and city fields. I'll leave the person branch as it is. It's worth a quick look for other readers of these methods, but local renames can't leak out of their scope.

A test can't observe local variable names, so the useful checks are behavioural. On collapse, the colour listener should receive values going from green to menu_bg. addButton and the TabHost, when present, should end at alpha 0 with fill-after. menuButton should end rotated 90 degrees. Expand should do the exact reverse. Collapsing in a layout without the persons TabHost must not crash. For the visit screen, picking a doctor should still set changed only when the id differs, and should still fill place and city only when those fields are empty.